The startup image loader has a few problems. When the server request fails, returns a non-200 status, or reports that the image has not changed (state 304), the caller's callback is never called. The screen then never gets an image, even though a cached copy is on disk. Each time the image check runs, the query string is appended to the request URL again, so the URL keeps growing. Several file and network streams are also left open when decoding or saving fails. The caller should always receive the cached image when there is nothing new, repeated checks should send the same request, and streams should always be closed.

Right now `isImgUseAble` builds the request by appending `sp.getString("id", ...)` and `sp.getString("version", ...)` onto the `url` field and assigning the result back to that field. The first call works. Every later call on the same `ImgManager` appends another `id=...&version=...` pair onto the URL it already built. I want the URL rebuilt from its base each time. The base is everything up to and including the first `?`, so I cut `url` at `url.indexOf('?')+1` and append the current id and version. That keeps one field and needs no extra state. One thing to watch: if the base ever lacks a `?`, `indexOf` gives -1 and the cut leaves an empty prefix. The base URL's definition probably always includes the `?`, but I should check that.

The bigger issue is the callback. The response handler only reaches `callback` on the path where state is not 304 and a new image is fetched. In `onFailure` it loads `getlocalbitmap()` into `bitmap` and then only logs. A non-200 status in `onSuccess` does nothing at all, and state 304 falls through silently. In all three cases the caller waits forever, even though a local image exists. I'll make each of these paths load the local bitmap and call `callback.onSuccess(bitmap)`. The 304 and non-200 checks are mutually exclusive with their sibling conditions, so only one path fires per response. If the local file is missing, `getlocalbitmap` catches `FileNotFoundException` and returns whatever `bitmap` already holds, possibly null. Callers probably need to tolerate that, and I should look at how they use the result.

Next are the stream leaks. In the download thread, `is.close()` runs only if `decodeStream` and `saveFile` both succeed. Any `IOException` from saving skips it. `getlocalbitmap` passes a new `FileInputStream` straight into `decodeStream` and never closes it, which leaks a descriptor on every cached load. With the callback changes, that method now runs more often, so this leak matters more. `saveFile` closes its `BufferedOutputStream` only if `compress` and `flush` succeed.

I'll wrap each of these uses in try/finally. In `getlocalbitmap` I'll hold the stream in a local, close it in `finally` behind a null check, and catch the `IOException` from `close` there, since the method declares no checked exceptions. Try-with-resources would be tidier, but it may not be available at this project's language level, so explicit finally blocks are the cautious choice.

Tests should check that calling `isImgUseAble` twice produces the same request URL. They should check that the callback fires exactly once on network failure, on a non-200 status, and on state 304, each time with the locally stored bitmap. Finally, a decode or save failure should leave no open streams, and a missing local file should still reach the callback rather than hang.